The canvas's game state has misleading names: the board array is called bitsA, the lock layer index is cellNextIndex, the bomb layer index is baseIndex, and other fields use similar generic names. Tests and code that read them say the wrong thing. Rename these fields so each one says what it holds, with game behaviour unchanged and the tests still passing.

In this save test the board array is PuzzleCanvas.bitsA, and the lock layer is reached through cellNextIndex. The tests read as if that layer meant "next cell", though PlayTest's own comment says "a lock holds its column". Across the tests, baseIndex is the bomb layer, selectedCell is the block's anchor cell, bitsC and rowCounts hold group masks and group types, emptyLength is the number of tile types, findDrop looks for a hint move, and maxBonusThreshold and bonusThreshold are the lock chance and lock count. I am renaming these in PuzzleCanvas to board, LAYER_LOCKS, LAYER_BOMBS, blockCell, groupMasks, groupTypes, TYPE_COUNT, findHint, maxLockChance and maxLocks. The names follow the style of the existing LAYER_BLOCK and LAYER_MATCHED. I am renaming rather than adding comments because every test helper repeats these names.

The rename must not change values. The lock layer index, the array identity that the static final board aliases depend on, and the save and load format should all stay as they are. This file only switches to the new names. Its assertions still pin the saved board round trip and the locked-diagonal no-move case. Every other file that uses the old names, including PlayTest, BoardTest, MenuTest, Boards and the game code, has to change at the same time, or the build breaks.